The profile header loads the viewed user through the general user-info call and builds the signed-in user's stored record with a login-side helper. It should use the dedicated profile endpoint and keep that mapping within the profile code. Viewing your own profile must still refresh your stored name, avatar, bio and similar fields.

Today `fetchUserInfo` calls `getUserInfo(mUser.userId)`, maps the response through `ResponseMapper`, and hands it to `ProfileHeaderUserInfoConsumer`. Both the consumer and the presenter's own handler check `ProfileUtils.isCurrentUserId`, which is false when logged out. When it is true, they push `LoginPhoneExtra.fromUserInfo(userInfo)` into `KwaiApp.currentUser.updateUserProfile`, then set `userInfoHolder`. I want the header to use `getUserProfile`. I also want the UserInfo→LoginPhoneExtra conversion to sit in `ProfileUtils` next to `isCurrentUserId`, so the profile package stops depending on a passport-side helper for its own model. I'll write it out field by field: nickname from name, gender via `identity()`, avatars as headUrls, then birthday, locale, introduction, signature and constellation.

Both call sites in this presenter and the one in the consumer must switch together, or one path keeps using the old helper. The `mUser == null` guard stays ahead of the conversion. The new helper dereferences `user.gender`, so a profile without a gender would probably throw; the old helper's behaviour there still needs a look. A test should pin that loading your own profile updates the stored user with each mapped field, another user's profile leaves it untouched, and the holder is still set before listeners run.